The storefront "view all" plan list controller, like several other screens, walks its lists through a stream helper with unclear names (k_2.z0, S) while other screens use a different helper. One consistent, readable stream API is wanted across these screens, so that this code is easier to follow and maintain.

Today buildModels resets verticalIndex to 0 and walks arrPlanList with k_2.z0(...).S(...). For the horizontal, vertical, single-banner and swipe-banner shapes it walks each card's getCardList() the same way and appends every item to cardVerticalList. The behaviour is fine. The problem is that k_2, z0 and S say nothing about what they do, and other controllers use StreamUtils for the same job. I will switch the outer loop to Stream.of(...).forEach(...) and move the inner entry point to Stream.of as well.

I could rewrite these as plain for-each loops. Keeping the stream style means a one-for-one swap in every caller with the least risk of changing order or side effects. Java's own streams probably need a newer Android API level. The same swap is needed in StoreFrontController, the banner groups, AgeRangeController, ChangeEmailActivity, ExtrasSliderController, RetryRenewalResponse, ContentServiceAdapter and LanguagePickerViewModel. That last one passes an array, which Stream.of should also accept. Whether Stream.of copes with a null list the way the old helper did still needs a look. A test should check that cardVerticalList holds the same items in the same order for each shape as before.